The value handed through the CWM sign-in and register flows is the account's token: the register screen returns the login token on success. Yet the code calls it by three different names. The main activity calls it a password and the fragments and view models call it a base URL. The int that travels with it is the profile origin, but the activity calls it a request code. This makes the flow hard to follow and invites misuse. I want every hop to name these values for what they are, with no change in behaviour.

Today the register activity finishes with RESULT_OK and puts token.getToken() under the "CWM_BASE_URL" extra. CwmRegisterFragment and CwmLoginFragment read that extra into a local called baseUrl and pass it to onRegisterResult or onLogin. In MainActivity those callbacks take it as password and hand it to openProfile as myCwmPassword. openProfile passes it to ProvisionProfileFragment.newInstance, where the parameter is again baseUrl. The trailing int is named requestCode in MainActivity, while the fragments call it fromAp or profileFrom and store it under "AP_PROFILE_FROM". Nothing is wrong at runtime. The cause is only naming that drifted at each step.

I'm renaming the string to cwmToken or token everywhere it passes: MainActivity's openProfile, onRegisterResult and onLogin; the callback interfaces; newInstance; the register activity's return helper; and the fields in CwmSiteViewModel and ProvisionProfileViewModel. I'm renaming the int to profileFrom in MainActivity's openProfile, onRegisterResult, onLogin, addProfile, addProfile2 and selectProfile. I'm keeping the bundle and Intent keys, such as "CWM_BASE_URL", as they are. Renaming a key would mean changing every writer and reader together, and any key I missed would quietly read the default "" instead of failing. That is a riskier change than a rename of locals and parameters, so it belongs in a separate step. The null check in openProfile stays the same: both the token and the profile must be non-null before the back stack is popped and provisioning opens.

Behaviour should not change at all, so a test should pin that down. The string returned by the register activity should reach ProvisionProfileFragment's arguments unchanged under "CWM_BASE_URL". The profile-origin int should arrive under "AP_PROFILE_FROM". A null token or null profile should still open nothing. Other implementers of LoginCallback or RegisterCallback probably only need parameter renames, but they still need a look.